Today, nextAlarmTime returns today at the requested hour and minute whenever that time is still ahead, even when today is not one of the selected weekdays. So an alarm set for other days can go off today. If the time is still ahead, the alarm should only fire today when today is a chosen day or no days are chosen. Otherwise it should move to the next chosen day.

At the moment, nextAlarmTime moves the time forward only when `now.after(next)`. A time later today is always accepted, whatever `repeatDays` holds. The test `rules` even pins this down: 13:30 with `daysOf(3)` is expected today. I need a second condition. Today is allowed only if `repeatDays` is empty or contains today's Weekday. To get today's Weekday from `Calendar.DAY_OF_WEEK`, I have to map Sunday=1 to the enum, where SUNDAY has ordinal 6, so the index is `(dow + 5) % 7`. Then the existing "move to next allowed day" branch runs when the time has passed or today is not allowed. I reuse that branch rather than writing a separate search.

The test should cover three cases. A time later today with every day selected, and with an empty day list, should stay today. A time later today when today is not chosen should land on the next chosen day, which is three days on for `daysOf(3)`. The doc comment needs the new rule. The enabled-versus-repeating changes in the receivers probably go along with this.